On the trade reminder screen, changing the date filter or pulling to refresh while an earlier trade request is still loading does nothing, so the list can show data for the old range. A refresh should always win and show results for the current filter.

Right now getTradeData returns early whenever state.tradeRemindRequest is Loading, whatever the refresh flag says. That guard is meant to stop duplicate loads, for example a paging call firing while one is already in flight. But it also drops a deliberate refresh. If the user picks a new dateFilter, or a new start and end date, while the previous call is still running, the new range is never requested. The old result then lands and is shown as if it matched the current filter.

I'll keep the early return only for the non-refresh case. On refresh I cancel the running request and start a new one. To do that I need a handle on the coroutine, so I'll store the Job that the suspend-block execute call returns in a tradeJob field. I assume that call returns a Job, which probably needs a quick check in BaseViewModel. Cancelling matters, rather than simply letting a second call run alongside the first, because a late finish from the stale request could otherwise overwrite the fresh state. A test should start a slow request, call getTradeData(true) with a changed filter, and confirm only the second result reaches the state. It should also confirm that getTradeData(false) during Loading is still ignored.